The theme color names in ThemeDefaults say what role a color plays, not what it looks like. For example, backgroundColor holds an amber accent, and errorColor and disabledColor hold muted tones. Call sites become misleading and easy to get wrong. Rename the palette so each name matches the actual color, and keep every rendered color exactly the same.

In AlbumPreviewLambda, the outer branch passes ThemeDefaults.primaryColor and ThemeDefaults.textColor to D0_2.a as the surface and content colors. The nested branch sets the local content color to textColor. In ThemeDefaults, primaryColor is the darkest tone, 0x100E0C, and textColor is the light cream, 0xF4EBDD. So the preview draws a dark surface with light content. The role names hide that. They also hide that backgroundColor is really the accent and that errorColor is just a dimmer cream. I'm renaming the fields after their tone instead: ink, inkRaised, inkLine, accent, accentDeep, paper, paperDim, paperMute, positive.

I'm only renaming, not changing any values, so every reference has to move to the field that holds the same value. Here primaryColor becomes ink and textColor becomes paper. In ScreenContent, accentColor becomes paperDim. The font styles inside ThemeDefaults need the same mapping. The remaining call sites in other files still need a look. Any visual or screenshot test should show identical colors before and after.